The ReferenceAdapter class imports its Kotlin runtime types from project-local packages: Unit from base, CollectionsKt from collections, Function1 from functional, and Intrinsics from runtime. It should use the real Kotlin standard library types instead, so that its lambdas and return values interoperate with the rest of the codebase, which is moving to kotlin.* types. The order-details navigation to the work time sheet verification screen must keep working exactly as it does today, including the same navigation actions and the "bidId" bundle argument.

Right now ReferenceAdapter pulls Unit, CollectionsKt, Function1 and Intrinsics from packages inside the project (base, collections, functional, runtime). The class extends FunctionReference and implements Function1, so the interface it advertises is the local functional.Function1. Any caller expecting kotlin.jvm.functions.Function1 cannot take it. The other callback classes around it are being switched to the kotlin.* types, and this file has to match so they all agree on one set of function and Unit types.

Most of the swap is just changing imports: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics needs care. The local runtime.Intrinsics has a navigate helper that the two NavigatedToWorkTimeSheetVerification branches call, one on orderDetailsHostFragment.getNavController() and one on orderDetailsFragment.findNavController(). kotlin.jvm.internal.Intrinsics probably has no such method. So I keep the simple name Intrinsics for the Kotlin class, which fits any null-check calls elsewhere in the file, and write the two navigate calls as runtime.Intrinsics.navigate with the full package name. I could add a second import under another name or rewrite the navigation, but Java has no import aliases, and rewriting would risk behaviour. The sibling handlers use the same fully-qualified approach (sessions.Intrinsics, runtime.Intrinsics, util.Utils), so this keeps them consistent.

Other imports stay as they are: base.AttachmentSource, functions.BundleUtils and functions.FunctionReference. The bundles still hold an AttachmentSource keyed "bidId" and are passed to R.ViewIds.action_global_workTimeSheetVerificationFragment or action_orderDetailsFragment_to_workTimeSheetVerificationFragment as before. Still to check: whether FunctionReference and the invoke signature agree with kotlin.jvm.functions.Function1, and whether any other uses of Unit or CollectionsKt in the file depend on members the kotlin versions lack. Any other code that receives this adapter as a Function1 may also need updating.

Tests should confirm that a NavigatedToWorkTimeSheetVerification event still goes to the correct action id for each branch, with a bundle whose "bidId" matches the event. They should also confirm that other event types are still ignored without error, and that the adapter can be assigned to kotlin.jvm.functions.Function1.